Tapping a saved query-history row should fill the from-station and to-station fields with that entry's two stations. Today it does not work reliably. The row view and the screen's message handler disagree about what a history entry is, and the history is keyed on a return date and depart time instead of station names. History needs to hold and replay station pairs consistently.

Right now HistoryItemView binds a QueryHistory, labels its button "from-to" via getFromStation/getToStation, and on click posts that object with what = 1 through filterView.handler. In QueryResultHandler, case 1 casts msg.obj to StationPair. So a tap most likely fails at that cast. Meanwhile case 2100 builds both the key string and the stored StationPair from queryState's back date and depart time, not the stations. I want one type on both sides. KeyValue, with the from station as key and the to station as value, fits the "A-B" keys already stored with a "##" separator. So HistoryItemView binds a KeyValue, its label reads getKey/getValue, and it posts through the view's messageHandler. The handler then reads the same type into fromStationView and toStationView.

The view's field names are changing too, so the other users of handler, fromStationText and historyKeys probably need the same update. A click before bind still posts null, which case 1 would dereference, so rows must be bound before they are shown. A test should bind a row, check the "key-value" label, tap it, and confirm both station views take the entry's values.